The permission builder has no public way to start a request, so callers cannot run the check from outside. Several names on the permission activity are unclear (e_4, l, n), which makes the listener flow hard to follow. Callers need a public entry point, and these names need to read clearly.

At the moment the builder inside PermissionRequest ends by building an intent and pushing the listener onto TedPermissionActivity.e_4, a static ArrayDeque. It creates the deque if it is null, and it pushes before startActivity so the activity finds its listener already there. The request() method that does this is reached only from inside the class. The base builder also has no fluent setters for the listener, the denied message or the permissions, so a caller cannot configure or start a request through a chain of calls. I plan to add a public check() that just calls request(), which keeps the validation and API-level branches in one place. I will also give the base class setters that return T.

Renaming e_4 to permissionListenerStack, l to checkPermissions and n to permissionResult has to reach every place that uses them. That includes the two dialog click listeners and their doc comments, and probably other code in the activity that still needs a look. Tests should pin down three things. check() with no listener, or with an empty permissions array, throws IllegalArgumentException. Each call pushes exactly one listener. The stack is created lazily when it is null.